The personal home page's dynamics list needs tests covering paging, like, collect, translate and delete, and my dynamics screen needs them too. Those tests live in another package but need the same sign-in and navigation steps that the history browsing tests already use. Writing these steps again risks drift.

HistoryBrowsingActivityTest already has three static helpers. `post` builds a dynamic's field map with a business type and text. `openMe` signs an account in, launches the app and lands on the Me tab of `MainActivity`. `open` clicks a view by id and starts whatever activity that click requested. They are package-private, though, and the new PersonDynamicFragmentTest sits in `com.evveza.personal.view.collection`, not the activity package. So it cannot reach them through static imports.

The smallest fix is to make the three helpers public and leave their bodies unchanged. The other options are copying them into the new test, or moving them into a shared utility class. Copying invites divergence. Moving touches more files than the new test needs. This stays a test-only visibility change, and the existing history browsing tests should keep running as before. The new test then pins down the behaviour: its home-page dynamics list excludes the business-type-2 post, loads 20 rows first, and reaches 21 after the load-more tap.